Two fragments of code in the person settings screen, and one in the score exchange screen, are noisier than they need to be. One casts a string to Object before an emptiness check, and one compares a boolean against true. Clean them up so the checks read plainly and behave exactly as before.

In PersonSettingFragment, the gender check casts the value to Object before calling ObjectUtil.isEmpty. In the onActivityResult handling for request code 1, the code tests true == state before calling uploadAvatar. Both do the right thing, but they carry clutter that makes the intent harder to see. The cast probably dates from some overload ambiguity. I still need to confirm that ObjectUtil has an overload taking a String or an Object that the bare argument resolves to without ambiguity. If a String overload exists, I need to check that it treats null and empty the same way the Object version did, so that the boy_select fallback still fires for an unset gender.

Writing just "if (state)" is the idiomatic form. It cannot turn into a silent assignment the way a comparison written as state == true might. The same cast appears in PersonalScoreExchangeActivity around the UBNUMBER extra, so I'll drop it there too for consistency. A quick test should confirm that a null or empty gender, and a missing UBNUMBER, still take the same branches as before.